When a user publishes or edits a goods listing, several fields are lost or sent under the wrong names. The description does not arrive under the name the service expects. The condition and target-audience choices are sent as IDs instead of the names the user picked. For consignment listings, the consignment detail screen shows the owner's expected price from the original price, and the publish form never sends that value. Listings should reach the server with description, condition, audience and, for consignment, the expected price stored correctly, so that detail screens and later edits show what the user entered.

Today the publish form keeps `chengseId` and `forPeopleId`. It fills them from the `id` argument when the user picks from option lists 4 and 5, and sends them as `chengseId` and `forPeopleId`. The description goes out as `goodsDescription`. Nothing sends `originalPrice`. When the screen loads an existing listing for editing, it reads `chengseId` and `forPeopleId` back from the data but shows the `chengse` and `forPeople` text. This suggests the text is what the backend actually stores and returns. The tests that go with this change call `AddGoods` with `chengse` and `originalPrice`, so the service wants the text values and that field name.

The cause is that the parameter names and value kinds don't match the service. I'll replace the two ID fields with `chengse` and `forPeople`, which hold the chosen `content` rather than `id`. The validation check uses `chengse`, and the same values go out under the `chengse` and `forPeople` keys. The option lists do supply IDs, so I could keep the IDs and add the text as extra parameters. That would carry two fields that could drift apart, though. The edit-load path already treats the text as the source of truth, so dropping the IDs is simpler. The description key becomes `description`.

For consignment, when `sellType` is "1", the consignment detail screen presents `originalPrice` as the owner's expected price. The form has only one price field, so for consignment I'll send `etPrice` as `originalPrice` as well as `sellingPrice`. That keeps the detail screen from showing an empty price. Ordinary sales don't send it, so their behaviour doesn't change. I'll add a short comment, because sending the same field twice looks odd without one.

For edge cases: when editing, `forPeople` may come back empty, and the existing guard that shows "" still applies to the new field. `chengse` is shown as read. If an older listing was saved with only IDs, its text fields will load blank, and the required-condition check will make the user pick again. That is acceptable. Other screens or services that still send or read `chengseId`, `forPeopleId` or `goodsDescription` probably need a look too, especially the edit web method. I assume it shares this parameter set, but I haven't checked.

A test should publish through the form and check that the server received `chengse` and `forPeople` as the picked names and `description` as the entered text. It should also check that a consignment listing carries `originalPrice` equal to the entered price, and that the consignment detail screen shows it. For a normal sale, no `originalPrice` should be sent. Reopening a listing for edit should fill the condition and audience labels from the stored text.